This stream operator is still written against opaque reactive type names. It takes an `auel` in its constructor and its `a` method, casts a holder value to `aufg`, and combines streams through `auel.ua`. That makes the code hard to read and hard to check against the reactive library it actually uses. The operator should speak in the library's own Flowable and Scheduler types, consistent with the neighbouring classes being migrated, while every kind behaves exactly as before.

Today ChainedOperator dispatches on `kind`. Kind 0 merges the upstream with `UploadsHost.stateStream` using `auel.ua` and the upload-summary combiner. Kind 1 calls `O()`, then `L` with `holderRef.value` cast to `aufg`, then maps through `ChainedFunction2`. The default branch, meant for kind 13 and up, casts `target` to `auel` and maps it with a `LifecycleEvent` wrapping the upstream. The same rename is underway elsewhere: `auel.ua` becomes `Flowable.combineLatest`, `aufg` becomes `Scheduler`, `auel` fields and locals become `Flowable`. So I treat `auel` as Flowable and `aufg` as Scheduler and rename here to match.

I keep this to type names and the one static call. The remaining single-letter operators (`O`, `L`, `V`) stay as they are. Renaming those is a broader job, and mixing it in would make the type swap harder to verify. The constructor taking a Flowable keeps the same `kind`/`target` assignments. The other constructor's parameter type isn't touched, and its type still needs a look. The default branch's cast must agree with what callers pass for kinds 13 and up, so I still need to check those call sites. A test should pin down that kind 0 emits combined values only after both streams emit, that kind 1 observes on the supplied scheduler, and that the default branch still maps through the trigger.